The imports at the top of the Google Sign-In dialog callback are split. Some Google sign-in imports sit in a stray block after the app's own imports. This makes the header hard to scan and inconsistent with the rest of the codebase. The imports should be grouped cleanly, with no change in behaviour.

Right now the callback imports GoogleSignInOptions next to the com.alvetor import. GoogleSignInClient, SignInIntentVariants and SignInIntents come later, in a separate block after app.main.LangDialog. This looks like leftover ordering from when these types were added. Java does not care about the order, so nothing is broken at runtime. It just reads badly and invites merge noise. I'm moving the three stray imports up beside GoogleSignInOptions so all the com.google.android.gms.auth.api.signin types sit together, and dropping the empty block. I'm not removing any imports, because I haven't checked that each one is unused in the class body. That still needs a look.

BaseActivity is getting the same treatment in the same sweep. Its androidx and io.reactivex imports are moving into their own trailing groups, and the Facebook, GMS and material imports are merging into the main block. That keeps both files consistent. There is no logic change, so the only checks are that the file still compiles and imports nothing new or missing.